In the member card manager, the confirmation dialogs for reporting a card lost, cancelling the loss report, freezing, unfreezing and forcibly cancelling a card check the user's answer against the bare number 0. Readers have to know that 0 is what JOptionPane.showConfirmDialog returns for Yes. The same pattern is spread across other dialogs in the application. I want these checks to name the Yes answer explicitly, so the intent is obvious and consistent with the rest of the code. Behaviour must stay exactly as it is: only Yes proceeds, while No or closing the dialog does nothing.

Each of the five card actions in MemberCardManager calls JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and stores the result in okOrNo. It then runs operationToMemberRecode and modiStuts with "DS", "ZC", "DJ", "ZC" or "CX" only when okOrNo == 0. That works, because JOptionPane.YES_OPTION is 0, but the literal hides that. A reader could also wonder whether 0 means OK, or the first button, or something else. The same magic number appears in the confirm checks of many sibling dialogs, and I am cleaning all of them up together, so this file should match.

I am comparing against JOptionPane.YES_OPTION instead of OK_OPTION, even though both are 0. The dialogs are built with YES_NO_OPTION, so YES is the constant that matches their buttons. I am also keeping the existing equality tests rather than inverting them into early returns. Some sibling dialogs use the early-return shape, but restructuring these branches would widen the change for no gain. The edge cases follow from the equality test. No returns NO_OPTION (1) and closing the window returns CLOSED_OPTION (-1). Neither equals YES_OPTION, so both still skip the status change, as they do today. The first action has extra code after modiStuts inside its branch, and that code remains gated by the same condition.

Nothing else in this file depends on the literal, and no imports change because JOptionPane is already used here. This is a pure readability change with identical compiled semantics, since the constant is a compile-time int. A test, or a manual check, should pin down three things for each of the five actions. Choosing Yes records the operation and sets the expected status code. Choosing No leaves the card status unchanged. Dismissing the dialog also leaves the card status unchanged.